The wrappers for moderation actions (delete message, timeout user, ban user) still say they return a plain Result<String>. The chat action layer around them now reports outcomes as ApiResult. The wrappers should match that type, so callers get the same success and failure information as every other platform action.

Right now deleteMessageAction, timeoutUserAction and banUserAction just forward to ChatActions.deleteMessage, timeoutUser and banUser, but their declared return type is Result<String>. The surrounding code reports outcomes as ApiResult: TwitchApi.updateChannel and StreamInfoActions.load and search all return ApiResult variants. So these moderation calls probably return ApiResult<Unit> now, and the Result<String> signatures no longer fit. The String payload was likely a status message with no real use. A moderation action either succeeds with nothing to report or fails with a FailReason.

I'll change only the declared types to ApiResult<Unit> and keep the wrappers as pure pass-throughs. I won't adapt the new results back into kotlin Result, because that would throw away FailReason detail such as NOT_LOGGED_IN. Every call site that handled Result with fold, isSuccess or getOrNull still needs a look, since those have to branch on ApiResult.Ok or ApiResult.Failed instead. A test should check that each wrapper passes both the Ok and the Failed reason through unchanged.